The push tests in PushJobsTest carry numeric prefixes (pu1, pu2, pu4) on their method names. The names should read as plain descriptions of the behaviour they check, so that test reports stay readable and do not depend on an unclear numbering scheme.

Three test methods in PushJobsTest have names that begin with an opaque code. pu1RefreshedTokenRegistersTheDeviceForPush drives onTokenRefresh on IdListenerService. pu2PushMessageShowsANotification sends a bundle to NotificationListenerService. pu4LogOutFromTheProfileUnregistersTheDevice signs in and works from MenuActivity's account manager. The prefix adds nothing that the rest of each name does not already say. There is also a gap in the numbering, and its meaning is unclear. I will drop the prefix and keep the descriptive part unchanged. I won't add comments explaining the numbers, because that would keep the noise. The test bodies stay exactly as they are.

Other test classes probably use the same prefix style, and the matching changes in other files likely rename those too, so the naming stays consistent. I should check that nothing refers to these methods by their old names, such as filters, suites or documentation. JUnit finds tests through @Test, so a rename should not change discovery. After renaming, the same tests should run and pass with the same behaviour.